Reward video ads served through this adapter report their events with older method names. The reward event listener now expects onAdShow, onAdClick, onAdClose and onVideoError. The adapter's show, bar-click, close and video-download-failure callbacks need to reach that listener under those names. Then reward videos can feed the shared full-screen path, which depends on those events.

RewardVideoAd2 wraps an SDK reward video and relays its callbacks to the listener. Today it calls listener.onShow, onVideoBarClick and onClose. A video download failure goes to listener.onError with 10008 and "video file download failure". The new AdEventListener declares onAdShow, onAdClick, onAdClose and onVideoError(code, message) instead. The full-screen RewardVideoSource forwards those four to its interaction listener. So the old calls probably no longer match the listener type, and the adapter has to call the new names.

I'm renaming only the outgoing calls and leaving the SDK-side overrides alone. The bar click becomes a plain ad click. The download failure keeps code 10008 and its message but moves to onVideoError, so it stays separate from load failures. I still need to check the other callbacks in this class, such as complete and reward verify, against the new interface. Other reward providers may need the same treatment. A test should show that show, click, close and a video error each reach the listener once, with the error still carrying 10008.